The coroutine and UI callback code is typed against a set of unclear interfaces such as m4.e_2, m4.c_2, m4.a_2 and m4.f_2, each with a single-letter method. Callers have to know which letter to call. These callbacks should be the standard Kotlin function types with invoke, so lambdas pass across Kotlin and Java without adapters.

SuspendBlock implements f4.i_2 and m4.e_2. Its two-argument entry point is e(p1, p2). That method runs a fresh copy from j, with p1 as the copy's value and p2 as its completion. Inside one body it casts capturedParam to m4.c_2 before handing it to n.f_2. I want SuspendBlock to implement Function2<Any?, Any?, Any?> and to override invoke instead of e. The cast then becomes Function1<Any?, Any?>. Nothing inside the when (type) dispatch moves. The doc comment on the entry point should name invoke.

This is one piece of a wider swap. AppUiKt, CatScreens and TextRowLambda need the same treatment. Parameters change to Function0, Function1 or Function3, call sites move to invoke(), and the casts to functions.ActionCallback go. Some places probably call e on SuspendBlock directly, and they still need a look. Any n.f_2 signature that expects m4.c_2 has to accept Function1, or the cast fails at runtime. A test should drive a SuspendBlock through invoke for a couple of types and check that it still returns COROUTINE_SUSPENDED where the comment says it does. It should also check that callbacks given to the composables fire through invoke.